The diary's month view works out its starting date separately from the day view. It uses the first of the user's registration month, falling back to today if the stored date won't parse. If the day view's start rule differs or changes, month and day pages stop lining up. The month view should always use the same start as the day view.

Right now `CalendarMonthRepository.getStartCalendar()` reads the registration date string from `preferencesWrapper.loadUserInfo()`. It takes the first ten characters and parses them as "yyyy-MM-dd", falling back to `new Date()` on a `ParseException`. Then it sets `DAY_OF_MONTH` to 1. Its own comment says this is meant to match `CalendarDayRepository`, but it only does so by copying the logic. Any drift between the two copies puts the month and day pagers out of step. I also need to check what the day repository actually does now, because the comment's claim may already be stale.

The fix is to delegate: have `getStartCalendar()` return `new CalendarDayRepository().getStartCalendar()`. That leaves a single source of truth. I prefer this to keeping a second copy in sync by hand. It matters that the day repository works when built with `new`. If it depends on `Components` injection in its constructor the way this class probably does, it should be fine, but that still needs a look. The date-format and parsing imports become unused and can go, though `preferencesWrapper` may still be used elsewhere here.

A test should check that both repositories return the same start calendar for a given registration date. It should cover an unparseable or short string too, since `substring(0, 10)` could throw on a short string before the parse fallback runs.